The search tab fragment is hard to read and maintain because it calls null checks, class comparisons, pair building, LiveData observation, data binding and adapter refresh through short, unclear names such as k80.l_2.f, k80.w_2.b, y70.r_2.a, i(), j(), S() and s(). Other screens are moving to the standard Kotlin and AndroidX names, and this fragment should follow. Its behaviour must not change: the same results, loading and title handling, the same news navigation and the same argument lookup. Anyone reading it should see at once which library call is being made.

Today the fragment goes through helpers whose names say nothing. The lambda bodies onResultsChanged, onLoadingChanged and onQueryChanged start with k80.l_2.f, and the first two follow it with k80.l_2.e. openNews builds a y70.l_2 array and fills it through y70.r_2.a. bindViewModel guards each LiveData with i() and registers it with j(). onInitialize calls S() and s() on the binding. The long argument-lookup chain compares k80.w_2.b(targetClass) with k80.w_2.b of each primitive or array type through k80.l_2.a. From their use, these match the Kotlin intrinsics, Reflection.getOrCreateKotlinClass, Pair and TuplesKt.to, LiveData.hasObservers and observe, ViewDataBinding.setLifecycleOwner and executePendingBindings, and RecyclerView.Adapter.notifyDataSetChanged. The Companion constructor's k80.g_2 parameter plays the role of DefaultConstructorMarker.

The need is readability and consistency. Related files, such as the match detail fragment, the SelvaNor activity and the player detail fragment, are getting the same treatment: Function0, ViewModelLazy, ViewModelStore, Intrinsics, Reflection and kotlin.Lazy replace the short names. Keeping this fragment on the old aliases would leave it as an outlier. It would also make the argument-lookup chain, which is already long, nearly impossible to review.

I will write the fully qualified names inline rather than add imports and shorten them. That keeps the edit local to each call site and avoids clashes with similar imports elsewhere in the file. Each replacement is the same operation under its proper name. checkNotNullParameter and checkNotNullExpressionValue keep the same parameter strings, and areEqual on the two KClass values keeps the same order of type checks. TuplesKt.to("newsData", …) produces the same pair for bundleOf, so navigation to 2131361978 is unchanged, including when news is null.

bindViewModel needs the most care. The hasObservers guards must keep the one-time registration exactly as it is now. Loading and title stay observed with the fragment itself as owner, now through observe(this, …). For results, I pass getViewLifecycleOwner() where the code used n0(). That is probably the same owner, but I still need to confirm it, because a different owner would change when results stop being delivered. The comment above still mentions n0() and should be brought in line. The results registration still calls j(), and onInitialize still passes this.n0() to setLifecycleOwner. Those, along with D() in the argument chain, are names to resolve in a follow-up once I have checked what they map to.

The edge cases in the lambdas must survive. An empty or null query still removes the loading row. A true loading value re-sends the last row, and false clears the LoadingItem error flag. Both are still skipped when the adapter does not exist. The adapter refresh still runs only when the view and its adapter are non-null. In the argument lookup, each primitive branch still throws the cause when D() returns null, and String, CharSequence and float[] keep their own branches.

A test should pin the unchanged behaviour. Binding twice registers only one observer per LiveData. An empty title removes the loading row. Loading true and false each reach the adapter as before. openNews with a null news still navigates with a NewsDataModel holding null url, targetId and info. Each supported argument type is read from the bundle with the matching getter, and missing arguments still raise the original cause.